Clean up leftover noise in the ColorFilter class: a redundant cast when storing the alpha value, and a filter object that is built and then thrown away in the grayscale/tint factory. Behaviour should stay identical; the goal is clearer code and no wasted allocation.

In setAlpha the parameter is already an int, so casting it to int before writing it into the float matrix does nothing. The int widens to float on assignment either way. Removing the cast keeps the stored value the same. In the factory that concatenates matrixB onto matrixA, a ColorMatrixColorFilter is constructed into a local variable that is never used, because the method returns new ColorFilter(matrixA). That is a wasted allocation and misleads readers into thinking the Android filter is what gets returned.

I'm deleting both rather than wiring the unused filter into the result, because the return path already goes through ColorFilter's own constructor. Neither edit should change output. The ColorMatrixColorFilter import may now be unused in this file and still needs a look. A test could check that setAlpha stores the exact value at ALPHA_INDEX and that the factory's matrix is unchanged.